On the AR screen, tapping a content that has several actions fills the side panel with one button per action. If I then tap a content with a single action, such as "Manual", the panel still shows the extra buttons left over from the previous content. The panel should show only the buttons of the content just tapped, so users never see, or press, actions that belong to something else. The overlay screen has the same problem.

The existing tap test in the AR screen test only exercises the valve as the backend serves it. That has a one-action "Manual" and an action-only "Safety page", but no content with two actions, so the stale-button case never comes up. TestSupport gains a helper that signs in as Ada and puts a copy of the control panel's two-action content (id "97", moved to x 130, y 100) on the valve's first step in the cached response. recogniseTheValve signs in itself, which would probably overwrite that cached response. So I split it: recogniseTheValve signs in and then calls a new recogniseTheCachedValve that only opens the AR activity and recognises the cloud target. The tap test calls the helper and then the cached variant.

The test taps the copied content at 190,130 and expects five children in contentDescrContainer. The opened slidingLayerAction covers the Manual, so I close it without animation before tapping 70,70. It then waits for the layer to reopen and expects three children, with the title and buttonAction reading "Manual". The 5-then-3 count is the point to pin down. The cause is probably that the panel-building code adds one button per action without clearing the previous content's buttons. That still needs a look in the activity code, and the overlay activity needs the same check, which its own test now covers.